The terms-agreement dialog works correctly, but its code is hard to read. The constructor parameter is called function1. The formatted HTML text is held in stringFormat. The link-click lambda takes str and then copies it into str2 for no reason. The binding is fetched twice into dialogAgreeTermsBinding and dialogAgreeTermsBinding2 just to set two click listeners. I'd like these names to say what they hold, and the redundant copies to go, so the dialog reads clearly. Nothing should change for users: the same text, the same clickable legal links, and the same yes/no handling.

AgreeTermsDialog builds its body text from the start_agree_terms string. It fills that string with the app name and the HTML links for LegalLink.PrivacyPolicy and LegalLink.ServiceTerms, parses the result with HtmlUtils.fromHtml, and puts it into contentView. The span click listener receives the clicked key as str and copies it into str2. It then walks LegalLink.values() and takes the first entry whose key equals str2. Afterwards the binding is cast twice, once to attach ClickListener(6, this) to yesView and once to attach ViewClickListener(3, this) to noView. Nothing is broken. The problem is that names like function1, stringFormat, str, str2 and the two dialogAgreeTermsBinding variables hide what each value is.

My plan is a pure rename and tidy-up with no change in behaviour. The constructor parameter becomes onResult, matching the field it sets. stringFormat becomes text. The lambda parameter becomes key and feeds the areEqual comparison directly, so str2 goes away. The two binding locals become a single binding that is cast once and used for both listeners. I'm leaving the surrounding reads of getBinding() for contentView and the textView local as they are, because they're outside this cleanup. I'm also leaving the index loop over LegalLink alone. It could be rewritten, but the comment about the first matching key winning depends on its order, and reshaping it risks changing which entry is chosen.

The edge cases stay exactly as they are. A click on a key that matches no LegalLink follows the same path as before. Reusing one binding reference is fine because getBinding() returns the dialog's binding for the same view, so the yes and no listeners land on the same views with the same arguments. The sibling dialogs are getting the same treatment. LoadingDialog and AlertDialogFragment get named constructor parameters, and BuyVipDialog's binding local becomes binding. Those are handled in their own files, and this one only has to be internally consistent.

A test should confirm that the content text still renders with both legal links clickable. Clicking each link should open the LegalLink whose key matches. The yes and no views should still report their results through onResult as before.